In the "assigned for me" task list, each time the list is refreshed the dividers between rows get thicker or darker, because separators pile up. The list should always show one thin divider between items, no matter how often it reloads.

When the task list is non-empty, the method shows mRecyclerView, sets a fresh LinearLayoutManager and item view cache size, then calls addItemDecoration with a new SimpleDividerItemDecoration, and sets a new AssignedTaskListAdapter. RecyclerView keeps a list of decorations and never drops one on its own. So every reload, probably after a filter change or a data fetch, stacks another divider on top of the old ones, and they get drawn again and again.

I'll keep the current decoration in a field, dividerDecoration. Before adding a new one, I call removeItemDecoration if the field is not null. Adding the decoration only once at setup time would also work. But this method builds the layout manager and adapter fresh each time, and the decoration is built from getActivity(), so replacing it here is the safest choice. The first call has a null field and must skip the removal. A test should reload the list several times and check that getItemDecorationCount stays at one.